The shared AppUtils class in app.util3 is a catch-all that callers such as the floating-view controller still lean on for small helpers like the room-type check. Callers should stop depending on it so the class can shrink, while the exotic-anchor visibility behavior stays exactly as it is.

In FloatViewController, when a list item is bound, the description view is hidden for users whose properties mark them as isExoticAnchor, but only when the item's roomType passes the isOneOrTwo check. Everyone else, unless they are an anchor or an agent, sees the description. Today that check goes through the static AppUtils.isOneOrTwo, which is the only reason this file imports app.util3.AppUtils. Related code is already dropping AppUtils, for example ChatRoomPresenter moving to RoleState and the standard Kotlin list builders. So I will switch this call to the extension form, item.roomType.isOneOrTwo() imported from util, and remove the AppUtils import.

The condition has to stay logically identical: a null properties object, or properties that are not isExoticAnchor, must still show the description unless the user is an anchor or an agent. I still need to check that the util extension behaves like the old helper for every roomType value, including how it handles a nullable receiver if roomType can be null. A test should cover an exotic anchor with room types one, two and some other value, and confirm the description is visible only for the other value.